The generated view-binding classes, such as the IPO result dialog binding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though that helper already returns the requested view type. The repeated casts clutter many binding files, draw redundant-cast warnings and hide the lookups that matter. Please drop these casts across the binding classes without changing runtime behaviour. A missing view must still be reported through the missing-id path with the right id. A view of the wrong type must still throw ClassCastException, as the existing comments say.

In DialogIpoResultBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId block. The result is cast to its field type (CheckBox, ImageView, LinearLayout, RecyclerView, RelativeLayout, TextView) and null-checked, and a null breaks out with id still naming the failing view. The casts appear to be redundant. findChildViewById is probably declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. I should confirm that signature before relying on it. DoubleButtonDialogBinding, FragmentBindBankListUsNewBinding and TradeFastTransactionBinding repeat the same pattern, so this is a sweep across the binding classes rather than a fix to one file.

I am removing the casts and keeping the declared local types, so inference picks the type. I could write an explicit type witness such as ViewBindings.<TextView>findChildViewById, but that is as noisy as the cast. I could also replace the hard cast with an instanceof check that routes a wrong type into the missing-id path, but that changes behaviour. The comments in these files say a wrong-typed view throws ClassCastException and is not reported as missing, and that the root cast runs before the remaining lookups. I want those comments to stay true.

They do stay true. Because of erasure, the compiler still inserts a checkcast at each assignment from the generic return, so a view of the wrong class still fails at the same point, before the null check. A null result passes the checkcast untouched, so missing views still reach the missing-id path with the same id. The root casts on rootView, such as (LinearLayout) rootView, are not calls to findChildViewById. rootView is a plain View, so those casts have to stay. AppCompatTextView for tv_content in DoubleButtonDialogBinding works the same way through inference, and the comment there stays accurate. Nested binding calls like OrderListHeaderBinding3.bind take a View and are unaffected.

Any remaining binding classes still need a look for the same pattern, and each one must still compile. If a local is ever declared as View where a subtype was cast, inference would silently widen it, so I should check each declaration against its old cast. Tests should pin three cases. A complete layout binds every field to the right instance. A layout missing one view throws the missing-view exception naming the first missing id. A layout with a wrong-typed view under one of these ids still throws ClassCastException.